On the password sync screen, the check that decides whether the display is locked to landscape compares the requested orientation against the wrong kind of constant, so it does not reliably detect a landscape lock and the screen width used for layout can be wrong. Returning to the screen can also crash if the strength meter label is not yet available. Width detection should be correct and returning should not crash.

In two places, the initial setup and the later path that runs when `DBManager.AutoLogOutProcess(this, false)` returns false, the code decides `ScreenWidth` by comparing `getRequestedOrientation()` with `Configuration.ORIENTATION_LANDSCAPE`. `getRequestedOrientation()` returns an `ActivityInfo` screen-orientation value, while `Configuration.ORIENTATION_*` is a separate constant set describing the current configuration. The existing comment even admits the mix. Because the two sets do not line up, the test does not reliably mean "locked to landscape", so the wrong display dimension can be picked. The fix is to compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` in both spots and update the comment. I keep the comparison on the requested orientation rather than switching to `getResources().getConfiguration().orientation`, because the intent stated in the comment is specifically about a landscape lock. With no other use of `Configuration`, its import goes.

In the second path the code then dereferences `StrengthMeterlbl` when `ScreenWidth < 500`. That path probably runs on resume, and the label may still be null there, for example if it is only assigned later or in a branch that did not run, so I guard the condition with a null check rather than reordering initialisation. A test should pin that a landscape-locked activity takes the display height, that other orientations take the width, and that resuming with a null label and a narrow screen does not throw.